Tapping a background that has not been downloaded yet on the "more backgrounds" screen does not work. The preview fills in the literal word "null" as the title. It asks for a thumbnail at "bg/th/null" and starts the background load with no URL or name. The item's own name and category are ignored, so no real background can be previewed or downloaded from this tap. Tapping an item should show that item's name, load its thumbnail from the configured server, and start fetching that specific background, just as the preview opened from the card's other button should.

When an item's apply label is visible, onClick stores the file on the activity and returns it as "result" or moves on. That part is fine apart from the activity field names, which are now userSelectedImage and isFromSet. The download branch is the broken part. It shows the progress bar and then hard-codes "bg/th/null" for the thumbnail. It sets the background and crop links to null and the master link to "bg/null". It writes the null background link into the title, which appends the word "null". It then calls loadBackground with null, "bg/null" and null. Nothing here reads the clicked item, so every tap previews the same nonexistent background.

I want this branch to fill the activity's preview state from the item the listener holds, which is probably the options object with name and category. pathback becomes base_url plus "bg/th/" plus the name. path becomes base_url plus "bg/" plus the name. pathfrom is the name, pathto is the category, and textName shows pathfrom. MoreBgClickListener is being rewritten the same way, so both entry points into the preview should use the same fields and URL shapes. I read base_url through activity.getString, so the server address stays in resources. The thumbnail load moves to Glide's standard listener/into chain with ThumbnailLoadListener, which hides pro_download on success or failure; the D/C calls are unclear. The overlay becomes rl2, and loadBackground gets name, full path and category. I still need to check that the activity declares all these fields and that loadBackground's parameter order matches name, path, category.

A null name would still show "null" and build a ".../null" URL, so it is worth checking where options comes from. A test should click a download-state item and assert four things: pathback and path use base_url and the item's name, textName shows the name, rl2 is visible, and loadBackground receives exactly pathfrom, path and pathto. The apply-state branch should still return the file path as "result".